In StoryViewItemCreator, the local variable that holds the result of getStoryPageTableById is named storyPdfTable. That is easy to confuse with the storyPdfTables list it is looked up from. Rename it so it matches the lookup function and reads clearly, with no change in behavior.

Inside the createStoryViewItem lambda, I look up a single entry with getStoryPageTableById, using storyTable.id converted to Int and the storyPdfTables list. I store the result in a local called storyPdfTable. That name differs from the list parameter by one letter, so it is easy to misread which is the single entry and which is the collection. It also doesn't match the function's "StoryPage" wording. The local is then read twice, once for page (its index) and once for pdf (its id), both through safe calls because the lookup can return null.

I rename only the local to storyPageTable and update those two uses. I'm keeping the parameter name, the lambda signature and the lookup function unchanged, because renaming those would reach beyond this lambda for no real gain. The null handling stays exactly the same, so no new test is needed. Existing tests should still show page and pdf as null when no matching entry is found.